Backend tests share state from one test to the next. Files the app writes into its storage folders during one test stay there for the following tests. Downloads a test starts and never finishes leave background monitor threads running after the test ends. Because of this, results can depend on the order tests run in, and stray threads can interfere with later tests. Each test should start from a clean device and leave no download work behind.

The abstract BackendTest base class has a @Before setup that resets ServerConfig and the backend stub, makes AsyncTasks run on the calling thread, and grants READ_PHONE_STATE. Nothing removes files the app wrote under its storage folders, and there is no @After step. A test can start a download through the shadowed DownloadManager and never mark it finished. The app probably watches each download on a thread whose class name ends in "Monitor", and that thread keeps polling into the next test.

For the files, I will delete the whole parent folder of StoragePaths.downloadDir in setup. That clears every app folder, not just downloads. A small recursive deleteTree is enough. It must tolerate a missing folder: listFiles returns null there and delete simply fails. I clear before each test rather than after, so a test that crashed halfway still cannot leak files into the next one.

For the threads, I don't want to interrupt them. The cleaner end is to finish the downloads so the monitors exit by themselves. In a new @After I walk request ids from 0 up to, but not including, getRequestCount(). Any download still PENDING or RUNNING gets set to SUCCESSFUL. Then I use waitFor until no live thread's class name ends with "Monitor". This assumes ids start at 0 and the existing download(id) helper resolves them, which I should confirm. A test should show that an unfinished download no longer leaves a thread running after teardown.